Some branches of `Delegate` use local variable names that mislead the reader. In the default branch, the HashMap payload is called `persistentHashMap` even though it holds counts. In case 8, the `G_2` source is named like a processing surface request, but it is the TextureView implementation that owns the request. Readers of these branches should get names that match what the values are, with no change in behavior.

In the default branch of `Delegate`, the payload is cast to `HashMap<*, *>` and stored as `persistentHashMap`. Each entry is then handed to `store.i.d`, with the Int value widened to Long. Nothing about the map is persistent, since its values are Int counts, so I'll call it `counts`.

In case 8, the `G_2` source is named `androidxCameraCoreProcessingSurfaceRequest`. The code logs under the "TextureViewImpl" tag and pulls the actual request out of `.h`, so the source is the texture view and not the request. I'll rename it `textureView`. Both references have to change: the read of `.h` into `request`, and the returned "provideSurface[...]" string.

This is a local rename only. The casts, the calls (`request.a(surface, executor, resultListener)` and `store.i.d`) and the returned string's text stay exactly as they are. I'm not renaming the classes `G_2` or `S0`, because that would reach into other files and is beyond a readability pass. The other classes in this pass get the same kind of local renames. The existing behavior tests are enough; a check that case 8's returned string is unchanged would pin down that nothing moved.